The profile screen's back and rename-avatar actions go through the fragment manager by way of unreadable single-letter calls, and they are typed against MainScreenFragment rather than the profile fragment that owns them. Make this code readable and correctly tied to its owner, with no change in behaviour.

Today ProfileActions holds a MainScreenFragment and dispatches on mode. Mode 0 calls J() on the parent fragment manager and calls M() only when J() returns false. The rename branch builds a RenameAvatarDialog with a "KEY_ORIGIN" of "profile" and attaches a ViewHolderBinding listener. It then shows the dialog with d(), h(0, dialog, "RenameAvatarDialog", 1) and e() on the child fragment manager. These names say nothing about what they do. I read J as isStateSaved and M as popBackStack, which keeps back navigation from running after state is saved. The d/h/e sequence reads as beginTransaction, an add with no container and a tag, and commit.

I'll switch the owner to ProfileFragment, since that is where childFragmentManager and parentFragmentManager should come from. PreviewBindingObserver gets the same owner change, and its creators probably need checking too. For the dialog I use add(dialog, tag) rather than add(0, …). Container id 0 means "no view" either way, so behaviour is unchanged. A test should check two things: back does nothing once state is saved, and the rename dialog is findable by the "RenameAvatarDialog" tag.